Refreshing templates from the network has to keep working with the templates table's new prefixed column names, such as templateName and templateFavorite, without losing a user's locally stored favourite flag. Looking up a template id that isn't stored locally should return nothing instead of failing.

Right now `get(id)` passes whatever `templatesDao.getById` returns straight into `entityToDTOMapper.mapTemplateComplete`. The lookup can probably come back empty for an unknown id, and the mapper takes a non-null value. The method already promises `TemplateDTO?`, so I guard it with `complete?.let` rather than throwing. That pushes the null decision up to callers such as `GeneratePromptUseCase`. The insert-or-update path also needs attention. `TemplateEntity` now maps its properties to columns named `templateName`, `templatePromptText`, `templateIcon`, `templateDescription` and `templateIsPro`. The partial class handed to `updatePartial` is probably matched to those columns by name, so its properties get the same prefixed names, and I fill them here from the full entity.

`templateFavorite` stays out of the partial object. That way a network refresh of an existing template keeps the favourite flag, as the existing comment says it should. I still need to check that `TemplateEntityPartial` itself declares the renamed properties.

Tests should cover two things. `get` with a missing id returns null. Refreshing an already-stored template updates its name and prompt text while a `true` favourite flag survives.